The daily steps screen has three problems. The goal slider opens at the wrong spot: it treats the goal as a fraction of 0 to 30k, so the bubble text and the handle position disagree on a scale that starts at 4k. Reopening the goal panel without moving the slider can also save a stale value instead of the current goal. And when the weekly history request fails, the user gets no message and no chart. The slider should reflect the real goal, and a failed fetch should still report the error and draw something.

Right now `DailyStepsActivity` sets the slider position to `(float)goal / 30000`, both in setup and in the click handler that expands the sliding panel. The slider's range probably starts at 4k, judging by how positions map back to thousands elsewhere in the activity, though I still need to check that. If so, 8000 lands at about 0.27 on a 4k–30k track, and the handle sits well to the right of the "8 k" bubble. The fix is to normalise over the real range: `(goal - 4000) / (30000 - 4000)`, which puts 8000 at about 0.15. I keep the bubble text as `goal/1000`.

The click handler also never resets `val`. That field probably holds the value that gets saved when the user confirms. If they open the panel and confirm without dragging, whatever `val` held from an earlier drag gets used. Setting `val = goal / 1000` when the panel opens keeps it in step with what's displayed. A goal outside 4k–30k would give a position below 0 or above 1. Stored goals probably come from this same slider, or are 0, which maps to the 8000 default. I'll check whether any other path can write `goalValue` before deciding if a clamp is needed.

For the weekly fetch, `onRequestFailure` does nothing, so the chart stays empty. The callback probably isn't on the UI thread, so I post a `Toast` with the message through `mHandler`. Then I call `onRequestSuccess` with an empty `ArrayList<GoogleFitData>`, so the usual path draws the earlier days as zero and still appends today, without copying the drawing code. `s` must become final so the inner Runnable can capture it.

Tests should check that a goal of 8000 gives a position of about 0.15, that `val` matches the goal after opening the panel, and that a failed fetch shows the toast and still renders the chart.